Loading ArticleService, like the other service classes, fails unless the application object already exists, because its shared executor comes from the application singleton. It should load without that ordering requirement, so services work in early startup code and in tests without a running app.

Today ArticleService fills its static ExecutorService from BaseApp2.getInstance().getExecutor() at class load, and its own comment warns that the application must already be returned by then. Any path that touches the class first, such as a test, early init code or a component created before the app, would probably hit a null instance during static initialisation and get an initializer error. One option is to resolve the executor lazily inside each call, but every service here holds the same static field pattern. So I'll switch to a dedicated AppExecutors singleton and keep the field and its sharing. AdService, CommentService, CookieService, VipApi, HuYaApi and ChargeRankingApi get the same swap.

The comment should drop the BaseApp2 precondition but still say the executor is read at load and shared by all instances. I still need to check that AppExecutors.getInstance() does not itself reach back into the application, or the problem just moves. The pre-API-11 branch stays as it is where present. A test should load ArticleService with no application instance and confirm that no exception is thrown. It should also confirm that two instances submit work to the same executor that AppExecutors hands out.